The generated protobuf-lite message classes, this response type among them, are full of redundant casts. The static newBuilder(prototype) factory casts the result of DEFAULT_INSTANCE.createBuilder back to Builder. Every Builder mutator casts the inherited instance field back to the enclosing message type before calling the message's private mutator. The compiler already knows these types through the generic parameters of GeneratedMessageLite, so the casts are only noise. They trigger redundant-cast warnings and make the builders harder to read. I want them gone with no change in behavior.

Today the message class's static newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Inside the nested Builder, each mutating method calls copyOnWrite() and then invokes the matching private method on ((GetUserStatInfoResponse) instance) before returning this. That covers addAllHists, the addHists overloads, clearCreatorDays, clearCreatorType, clearHists, mergeCreatorDays, removeHists, setCreatorDays, setCreatorType, setCreatorTypeValue and the setHists overloads. The sibling message classes that change alongside this one follow the same pattern, and some also cast in read-only getters such as getUser or getClientTime.

The casts exist because the code is written as though instance and createBuilder were raw types. In protobuf-lite, GeneratedMessageLite is parameterized on the message type and its builder type. The builder base class probably declares instance with the message type parameter, and createBuilder probably returns the builder type parameter. If both hold, every cast here is a no-op. They are not wrong, just redundant, and IDEs and lint flag them. I should confirm that the Builder extends the generic base with the concrete type arguments. Otherwise the calls to private methods on instance would not compile without the cast.

The fix is to drop the casts and change nothing else. I considered suppressing the warning with an annotation or lint configuration instead. That hides the noise but leaves the clutter that makes these builders tedious to read. I also considered rewriting the builders around a local typed variable, but that would be a larger change for no gain.

Removing the casts has to be applied consistently to the related message classes, including CreateGroupInviteCodeResponse, SyncTimeRequest, GetUserResponse and UpdateUserTagRequest. In GetUserResponse there is also a redundant (PBUser) cast on a value already declared as PBUser inside mergeUser. Any other generated messages in the project with the same pattern probably deserve the same treatment, and I should look for them. I must keep copyOnWrite() before every mutation and the return of this, since the copy-on-write semantics depend on that ordering. Overloads taking a builder still call builderForValue.build() before delegating. Private access from the nested Builder to the outer class's private methods still works, because nested classes can reach private members of the enclosing class when the receiver's static type is that class.

Since the bytecode should be essentially identical apart from missing checkcast instructions, the main check is that the project compiles cleanly. A test should pin down observable builder behavior. Build a message via newBuilder(prototype), then add, set and remove hists, set and merge creatorDays, set creatorType by enum and by value, and clear each field. Assert the resulting fields match, and that the prototype is not modified by mutating the builder. A round trip through serialization and parsing would confirm that nothing about the wire form shifted.